Reading a key out of a config or options map goes through several different helpers. The login buttons binding and login click listener use ConfigLookup.find, the plugin tab callback uses JsonLookup.get, and the ticket and profile factories use InfoProperties.lookup. They all do the same job with the same arguments. I want every call site moved onto one shared lookup helper, so there is a single behavior to reason about and maintain, and no visible behavior changes.

In the login buttons binding, the config map from target.getConfig() is read for "registerUrl", "loginButton" and "registerButton" through ConfigLookup.find(key, map, true).getAs(String.class, true). The null checks around those calls decide the fallbacks. With no config, registerUrl becomes null. The login label falls back to LOGIN_DEFAULT_LOGIN_BUTTON_TEXT. The register label falls back to REGISTER, whether the config is missing or only the key is. Other classes do the same kind of read through JsonLookup.get and InfoProperties.lookup, and those results use valueAs or getValue rather than getAs. The problem is duplication, not wrong output. Three entry points mean three places where key handling can quietly drift apart.

I'm standardizing on ConditionKeys.lookup and keeping each call's arguments and result accessor as they are. The binding and the click listener keep getAs(String.class, true), and the factories keep valueAs with their existing flags. That means the returned result type has to expose getAs, valueAs and getValue, and this needs checking before the old helpers are dropped. I'm leaving the null guards and fallback branches alone. Each file's import changes, and I still need to search for other call sites of the old helpers. Tests should pin down behavior: a missing config, a config without the key, and a present key each give the same registerUrl and button labels as before.